Several methods in the game data extractor use throwaway local names that hide what the values are. In the run-length pixel decoder the run count is called `b`. The code that builds the 288-wide strip uses `m`, `mc`, `m2`, `mc2`, `m3` and `mc3` for the cap and middle bitmaps and their canvases. The index-table reader calls the length and offset `temp` and `temp2`. Nearby comments also refer to a `drawRegion` call that the code does not make. I want these names and comments to say what they hold, with behaviour left exactly as it is.

The pixel decoder walks `chunk.data` in runs. For each run it adds an unsigned skip byte to `p`, reads the next byte masked with `0xFF` as the run count, copies that many bytes into `pixels`, and then advances `i` by two plus the count and `p` by the count. The count lives in a variable declared only as `int b`, so the reader has to work out from the loop bound and the two advances that `b` is a run length. The comment that follows even calls it "the b data bytes", which only makes sense once you already know that. Renaming it `runLength` lets the loop bound, `i = i + (2 + runLength)` and `p = p + runLength` explain themselves, and the comment can say "the runLength data bytes".

The strip section has the worst naming. Entry 660 is cropped to 288 by 16. A 16 by 16 bitmap `m` with canvas `mc` receives the left cap from source x 0, is drawn to the sheet at (0, 480), then receives the right cap from source x 272 and is drawn at (16, 480). Entry 661 then repeats the same two cap copies through `m2`/`mc2` at x 32 and 48. A 256 by 16 `m3`/`mc3` takes the middle from source x 16 and draws it at (0, 96). Because the numbered suffixes carry no meaning, a reader cannot tell a cap buffer from the middle buffer without checking the constructor sizes. I'll use `cap`/`capCanvas` for the 660 ends, `secondCap`/`secondCapCanvas` for the 661 ends, and `middle`/`middleCanvas` for the 256-wide piece. I considered one shared cap buffer for both entries, since the two blocks are nearly identical, but that would change allocation and the recycle sequence. This task is about naming, not restructuring.

The comments in that block say "drawRegion takes the destination rectangle first" and "before the next drawRegion overwrites m". The method actually called is `drawBitmapRegion`, so I'll correct the name, point the reuse warning at `cap`, and note that `cap` is a 16 x 16 bitmap. The remark that the middle cut comes from entry 661 and not 660 stays as it is. That remains true and is the easiest thing to misread.

The index reader loops `i` from 1 up to `entryCount`. It reads two little-endian ints per entry and stores `new IntPair(temp, temp2)` only when both are non-zero. The comment beside it already calls the pair a length and an offset, so `length` and `offset` follow the read order and the comment. I'm assuming the first int is the length because that matches the comment. The `IntPair` arguments still go in the same order, so nothing changes for `getEntry` callers either way.

Everything renamed is a method local, so no other file needs edits. I'll leave every condition, index expression, constant and call order exactly as it is, including the `runLength >= 0` guard and the `recycle`/`finish` ordering in each block. The risk I have to avoid is a partial rename, for example leaving one `m` where `cap` was meant, or swapping `secondCap` and `middle` in a `drawBitmap` call. The swap would still compile, because the types match, and it would quietly put the wrong region on the sheet.

A test should confirm that the output is the same before and after. Decoding a chunk with known skip and count bytes should give the same `pixels` array, including unwritten slots left at 255. The composed sheet should have identical pixels in the 480 row at x 0, 16, 32 and 48 and in the middle strip at y 96. The entry table should contain the same keys and `IntPair` values, with zero-length and zero-offset pairs still missing.